The data-binding base classes have constructors whose parameters carry meaningless names like obj, view, i, constraintLayout2 and recyclerView2. Because the argument order differs from the field order, this makes it easy to wire a view to the wrong field. Readable parameter names are wanted.

BaseChallengeBinding's constructor takes (obj, view, i) and then five views named after their types. It assigns them to topLayout, bottomLayout, toolbarInclude, progressBar and recyclerView. The Javadoc already warns that argument order is not field order: top, bottom, toolbar include, progress bar, then list. Subclasses such as ChallengeManageBinding pass bindings[0], [1], [4], [3], [2] in that order. With names like constraintLayout2, nothing at the call site or in the constructor helps catch a swap.

I will rename the parameters to bindingComponent, root and localFieldCount, which describe what super receives. Each view parameter will take the name of the field it fills, so the body reads this.topLayout = topLayout and so on. The order and types stay exactly as they are, so no subclass call needs to change and behaviour is identical. I will do the same in the sibling bindings (ChallengePagerBinding, CelebrationBinding, SimpleBinding and the others) to keep the style consistent. A test can bind a challenge layout and check that each field holds the expected view.